The orientation option list and the language-tag-to-labels helper are public even though only the app module should need them. They should be module-internal, so the module's exposed surface stays small. Same-module code, such as screens and tests, must keep working.

Right now `orientationSelectionOptions` and `orientationSelectionCopy(languageTag)` are top-level public declarations. The options list fixes the on-screen row order, and each option reads its own label from the copy. The copy function lowercases the tag, turns '_' into '-', and matches on prefixes, with Simplified Chinese as the fallback. Nothing about that behaviour needs to change. The only issue is visibility. Other helpers in the module are being widened from private to internal, and preview lambda holders are becoming named internal composables, so the aim seems to be one module-internal surface that tests and previews can reach.

Making these two internal is enough. Private would cut off the screen and same-module tests that use them, and public leaves them open to any other module. I still need to check that no other module references them. Behaviour is unchanged, so a test only needs to confirm the mapping still works: "zh_Hant_TW" resolves like "zh-hant-tw", unknown tags fall back to Simplified Chinese, and the options stay in the same order.